On the charge info screen, a quick double tap on the edit button opens the confirm dialog twice. The submit button in either dialog should close the dialog it sits in. Today both buttons act on the newest dialog, so the older dialog can never be closed.

Right now ChargeInfoDialogUtil keeps the dialog in a private static CustomDialog2 field. Each call assigns builder.create() to that field, and the submit button's click listener dismisses whatever the field holds when the click happens. After two quick taps the field points at the second dialog. Pressing submit in the second dialog closes it, and then pressing submit in the first dialog dismisses the second dialog again and leaves the first one showing. The static field also outlives the instance, which ties dialogs across instances together for no good reason.

I'll drop the static field and create the dialog as a final local before I attach the listener, so the anonymous listener captures its own dialog. I still need to check that nothing else reads the old field. A test should open the dialog twice, press submit in the second one and then in the first, and assert that each dialog stops showing.